When a request's response arrives before its overlay root has drawn its first frame, the loading overlay is still added afterwards and stays on screen, covering the content even though the request is already finished. A loading overlay should appear only while its request is still pending. If the answer comes before the first frame, nothing should be left behind: the overlay root should end up with no children once it is laid out.

Today MyPreDrawListener does all its work in onPreDraw. It looks up or creates the OverideParams for the layer's class name in activity.filterRootView_errorView, sets rootView and filter, and for a loadding code type calls params.addLoadingView unconditionally. Until that first frame, nothing in params records that a loading view is pending. So when the answer arrives earlier, removeLoadingLayout has nothing to clear. The listener then runs later and adds the overlay anyway, and it is never removed.

My fix is to register the pending loading view as soon as the listener is constructed. I move the lookup-or-create code into a private getParams helper that both the constructor and onPreDraw call. For a loading type, the constructor sets params.loadingView and params.loadingViewState = true. removeLoadingLayout can then find the pending overlay early and clear its state, and onPreDraw adds the view only if loadingViewState is still true. Error views keep being added unconditionally. I still need to check that removeLoadingLayout really resets loadingViewState when the view has no parent yet. Calling getParams twice is safe because it reuses the map entry. A test should send a request with a never-attached FrameLayout as the overlay root, wait for the answer, then attach the root, wait for isLaidOut, and assert it has zero children. The existing refresh test can share a helper that sends the request.